When a client certificate store is created against an XML application configuration, for example with the client prefix and an XML file given via -d, the generated keystore path is written into the web server's HTTPS KeyStoreFile entry. That points the web server at the client's store and leaves the client's CertificateStore entry unset. The client store should be recorded under the client CertificateStore section, and non-client applications should keep updating the WebServer HTTPS keystore as they do today.

Right now updateXMLFile takes only the CertificateStoreConfig and the file name. It always rewrites /Config/WebServer/HTTPS/KeyStoreFile/text() with theCsc.KeyStoreFile, whatever application the store belongs to. Both call sites reach it through the ".xml" branch. One call site holds theApplicationPrefix and the other holds theApplicationName, but neither passes it, so neither tells the method which application it is serving. So a client store ends up in the HTTPS node. The store type is left as configured in both cases, and that should not change. The smallest fix is to pass the prefix or name into updateXMLFile and choose the XPath from it: /Config/CertificateStore/KeyStoreFile/text() when it is "client", and the existing HTTPS path otherwise. I put "client" first in the equals call so a null prefix falls through to the web server path and does not throw. I could add a second method for the client case, but both callers already hold the value, so one extra parameter keeps the change small.

Whether XmlUtilities.updateDocument creates missing elements still needs a look. A client.xml with no CertificateStore element has to gain one, and the HTTPS branch should not be created as a side effect. The test should run the manager with -c, -ap webtest, -d client.xml, -cr and -k client.pkcs12 against a config that has only WebServer/Port. It should then assert that CertificateStore/KeyStoreFile holds client.pkcs12 and that no HTTPS element appears. I also update the method's doc comment to describe the two targets.